The menu UI fragment base classes (MenuCategoryFragment's, MenuSearchFragment's, MenuLandingPageFragment's, MenuTopUpDetailsFragment's, the drone bottom sheet's and others) depend on in-house helper packages for casting, context checks, the component-holder contract and view model factories. They should rely only on the Hilt runtime the app already uses, so that fragment injection, view model creation and context handling all follow the library's own behaviour. Every such base class should move over together, with no change to how screens look or work.

Today Hilt_MenuCategoryFragment implements componentsupport.GeneratedComponentHolder and uses three more helpers. UnsafeCastHelper.cast narrows `this` before injector.inject. ContextHelper.hasHiltContext sets `injected` inside initializeComponentContext. viewmodelsupport.HiltViewModelFactories.attach wraps the default view model factory. The class already uses Hilt's FragmentComponentManager for the context wrapper, so the fragment mixes two layers. The helpers probably only mirror Hilt's internals, and keeping them means a second contract the Hilt runtime knows nothing about.

I could keep the helper packages and make them delegate to Hilt. That still leaves an interface Hilt does not recognise, though. So I point each base class straight at the library: dagger.hilt.internal.GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The harder step is the flag. I assign isFragmentGetContextFixDisabled to `injected` where hasHiltContext used to go, but those two questions are not obviously the same. I still need to check what `injected` controls in this class, apart from injected2, which is the once-per-instance inject guard. I also need to confirm the new value keeps injection and getContext behaviour as they are now. The interface swap also has to satisfy the generatedComponent() call that the injector cast depends on.

The same edit goes into every Hilt_ fragment base in the package, including the bottom sheet built on SmoothBottomSheetDialogFragment. Once nothing imports the old helper packages, they can probably be deleted, but I still need to search the whole project for remaining users. A test should check four things. Members are injected exactly once across repeated onAttach calls. A ViewModel with injected dependencies resolves through the default factory. getContext stays wrapped while the fragment is attached. The bottom-sheet variant behaves the same way.